On the device authorisation screen, tapping resend for the check code does not reliably send a new code to the phone number currently typed in the username field. Resending should reach that number, and entering the newest code should verify the device and complete sign-in.

In LoginActivity, the username field's afterTextChanged only re-enables the login button, and only while a password is held. It never updates the activity's `username` value. The resend action on the device authorisation screen (device_auth_tv_resend_check_code) probably reads `username`, so the resend can go to a stale or empty number. I plan to assign the trimmed text to `username` in that same afterTextChanged. That keeps one source current instead of teaching the resend path to read the EditText again. The button-enabling logic stays as it is, and trimming matches how a phone number should be compared. I still need to check the resend handler to confirm it really reads `username`.

In LoginActivityTest, the device-not-authorised flow already waits for an SMS code and for `deviceAuthActive`. I'll add a step that clicks resend and waits until the "SMS" log tag holds two entries, which shows a second send happened. The test then enters SignedInAccount.smsCode(phone) and verifies, which pins down that the newest code is the one accepted.